The text-alignment enum in VelmeVo is called QualeLinAlign. Its name is unclear and does not follow the AG prefix that its neighbours use, such as AGFontStyle. It should carry a name that clearly says it aligns text, with the same values and the same behaviour.

At the moment AGText keeps a public `alignment` field of type QualeLinAlign and defaults it to QualeLinAlign.Center in its constructor, right after calculateTextSize(). The name gives no hint that it means text alignment, and it is the odd one out next to AGFontStyle and AGMovementStyle. So this is purely a rename of the type to AGTextAlign. The constants Center, DerechaCentrado and IzquierdaCentrado keep their names, and no behaviour changes.

Because `alignment` is public, the rename reaches every caller. AGFont's draw methods (basicTextDraw, drawTextAtPoint, drawTextInRectWithValues, drawTextInRectFinal and the others) take the type as a parameter. AGMenu, AGMenus and MainGame assign it directly. Every import and reference has to move in one step, or the build breaks. I also need to check for leftover uses elsewhere in the project. There is no runtime behaviour to test. A clean compile and an unchanged default of Center in AGText are the checks.